The test support that brings the emulated device online exists only inside the tracking test's Shift helper, where awaitWork builds a validated internet network and tells WorkManager's callbacks about it. Other Robolectric hosts that need queued uploads to run probably have to repeat the same steps. Going online should be one shared piece of host behaviour, so that every test and the script-driven host see the network come up the same way and the upload worker's network constraint is met.

Today awaitWork settles the host and builds a NetworkCapabilities with ShadowNetworkCapabilities carrying INTERNET and VALIDATED. It sets those on the ConnectivityManager's active network once, before the loop. Then, whenever the work is still ENQUEUED, it replays onCapabilitiesChanged to every callback registered so far. That works, but the knowledge of how Robolectric fakes a network lives only in this helper. HostSupport is already the shared place for host plumbing such as settle() and backend(), so going online belongs there too. I give it a networkUp(context) that sets the capabilities and notifies the callbacks in one call.

Moving the code changes the timing a little. The capabilities are no longer set ahead of the first info() read; they are set on each ENQUEUED pass, together with the callback replay, and a fresh capabilities object is built every time. I think that is fine. A worker that needs the network sits in ENQUEUED until its constraint is met, so the first pass that matters sets the network and fires the callbacks. Repeating this every 100 ms is harmless, because the callbacks only learn the same state again. Callbacks that WorkManager registers later still get caught on a later pass, as the comment says. Once this file no longer refers to them, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go.

The existing tracking tests that go through awaitWork should pin this down. They should still see the upload worker either finish or come back ENQUEUED with runAttemptCount above zero within the 120-second deadline, and never hit "the upload worker did not finish".